Log level checks in the SDK's Logger and in the Network helper pass bare integers (2 through 6) to isLoggable. A reader has to know Android's log priority numbers to tell which level each call gates, and a wrong digit slips by unnoticed. These checks should name the level they test, so the verbosity gating is easy to read and review, with no change in behaviour.

Right now each static method in Logger (v, d, i, w, e) calls isLoggable with a literal: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error. Network does the same in its request and response tracing. Every check there uses 2, before calling Logger.v. These numbers match the Log.v, Log.d, Log.i, Log.w and Log.e calls next to them only by convention. Nothing in the code ties them together, so a typo would silently change what gets logged.

I'll use the named Logger level values Verbose, Debug, Info, Warn and Error in place of the literals. Inside Logger the names are used unqualified. In Network they are Logger.Verbose. They must keep the same numeric values so isLoggable behaves as before. I still need to confirm they are declared, and reachable from Kotlin, as Logger.Verbose. I'd rather use these names than a fresh enum, because isLoggable keeps its integer parameter and existing callers need no change. Other callers that pass literals probably exist and should be checked too. A test should assert that each named level equals its old value and that isLoggable(Verbose) gives the same result as isLoggable(2).